Nothing checks how the significant-sequences output treats a pattern whose support lands exactly on the minimum support. A pattern found in 7 of 10 sequences of a group should count as meeting a minimum support of 0.7 and appear in the output for that group. This boundary needs pinning so a strict comparison or a rounding error cannot silently drop such patterns.

The experiment command-line tests cover sequence outputs, but none put a pattern's support exactly on the `--dsm.minsupport` value. That boundary is easy to break. A `>` written where `>=` is meant, or a support computed in a way that gives a float just under 0.7 instead of 7/10, would drop the pattern without anyone noticing. I only want to state the expected inclusive behaviour as a regression test. Whether the current comparison is already correct still needs a look when it runs.

I'll copy the examples into a temp dir and write my own mdgroups.csv. Group A gets ten sequences: seven are "home-read;home-edit" and three are "home-edit;home-edit", so home-read is in exactly 7 of 10. Group B gets one "school-quiz;home-edit" row so there is a second group to compare against. I run with mdml.config and `--dsm.minsupport 0.7`. Then I scan output_significant_sequences.csv for a line ending in ",home-read". The test asserts that such a line exists and that every such line names group A. This probably depends on that file's column layout, so the ",A," check stays loose.